The sprite cache only knows the existing sprite names, so the new field map, the archer enemy and its projectile art are never loaded through it. Those images need to be registered like the others so the field area and archer encounters can draw.

SpriteCache keeps a static array of sprite names: the skill icons, then "logo", "map/town", "npc1", "npc2", "story", "slime", "goblin" and "boss1". Other per-sprite state is sized from a table length; focusButton, for example, is allocated as new byte[enabled.length]. The new field map, archer and shot graphics are not in the name list, so anything asking for them by name probably finds nothing. The straightforward fix is to append "map/field", "archer" and "shot" after "boss1". Appending rather than inserting keeps the existing entries at the same positions, which matters if callers index sprites by position.

I still need to check how enabled relates to this name array. If it is a separately written table of the same length, it must grow by three too, or focusButton and any parallel lookups will be too short for the new indices. The image files themselves must exist under those names, "map/field" included. A test should load each of the three new names and assert that the existing indices, such as "boss1", still resolve to the same sprites.